The task-detail activity for ObreTix tasks still depends on the old base layer: BaseBindingActivity, BaseRecyclerAdapter with its AdapterViewHolder, and the consumer and network packages for ExceptionConsumer and RetrofitClient. It also uses the old hook names and the old toast call. Other screens are moving to the new base classes and networking packages. This screen has to follow, or it will stop compiling once the old types go away. Its behaviour must not change: the same bindings, the copy-to-clipboard action with its toast, and the 80×80 dp picture grid.

Today this activity extends BaseBindingActivity with its view-binding type. It overrides observeViewModel to subscribe the view model's title, submit time and other streams into compositeDisposable, and initListeners to wire up the copy button. That button puts correctingCode on the clipboard and shows the "复制成功" toast through ToastUtils.c. The inner PicsAdapter extends BaseRecyclerAdapter. It creates BaseRecyclerAdapter.AdapterViewHolder instances around fixed 80×80 dp ImageViews and binds them in onBindViewHolder.

The project is replacing that layer. The base classes now live in ui.base as BaseActivity and BaseAdapter, with a nested ViewHolder. ExceptionConsumer and RetrofitClient move to app.net. The hooks are renamed initObserver and initListener, and the toast call becomes ToastUtils.showShort. Sibling activities such as MyAppraiseDetailActivity and MyVipOldActivity are making the same moves, so the new names are the ones the new base class expects. If I kept the old override names, the compiler would reject override because nothing matches. The only outcome would be a compile error, not hooks that never run.

I could alias the import the way MyVipOldActivity does, with ViewHolder as AdapterViewHolder, to keep the diff small. This file qualifies the holder type as BaseAdapter.ViewHolder everywhere, though, so writing that out directly reads more clearly. Other imports need a check rather than a guess. utils.ClipboardUtils, utils.StatusBarUtils, utils.dp, schedulers.RxSchedulersUnPackTransform and shape.ShapeUtils keep their packages here. A sibling file moves DensityUtils to util, so I still need to confirm that the helpers this file uses have not moved too. I also need to make sure that no other override in this activity, for example the one that builds the views, was renamed in BaseActivity.

There is no behaviour change to reason about. The subscription bodies, the 300 ms click throttle, the early return when correctingCode is null, and the layout parameters all stay as they are. A test, or at least a manual run, should confirm four things: the detail fields fill in, which proves initObserver is called; copy puts the code on the clipboard and shows the toast; a null code does nothing; and the pictures render as 80 dp squares.